The picture-selector calls in the web chrome client and the video/picture bottom popup pass a bare `2` as the selection mode. Readers have to guess that it means multi-select. Each call site should state its intent plainly, with behavior left unchanged.

In MyWebChromeClient the gallery builder is configured with `.selectionMode(2)`, and apart from `maxSelectNum(3)`, only the trailing comment "多选 or 单选" hints at what that means. That comment doesn't even say which of the two it is. The same literal appears twice in SelectVideoOrPicture, once for the image gallery and once for the video gallery. Combined with `maxSelectNum(3)`, the intent is clearly multiple selection. A raw integer hides that, though, and is easy to get wrong if someone edits it later.

The PictureSelector library already exposes named selection-mode constants in `PictureConfig`. I'll use `PictureConfig.MULTIPLE` and import that class wherever the builder is used. I'm assuming `MULTIPLE` equals 2, which is probably the case, but I'll confirm that in the library before relying on it. I prefer this to defining a local constant because it ties the value to the library's own definition. If anything, a check should confirm that each picker still allows selecting up to three items.